Dispatching an event through any screen's frame fails today. A call shaped like the real event path (component, component name, event name, argument array) is rejected as wrongly typed at the second argument, so events such as BackPressed never reach their handlers. Every frame (LoginSignUp, MainScreen, PrivacyPolicy, NetworkError) should accept these calls and run the handler. A genuinely wrong argument should still be reported at its own position.

In each frame's four-argument match for dispatchEvent, the type checks run in argument order. They stop at the first failure and return -786431 through -786428 for positions one to four. Right now they expect the screen's own class first, a Component second, a String third and a String fourth. A real dispatch passes a component, a String name, a String event name and an Object[] of arguments, so it fails at position two. The current test even treats that failure as the expected result, asserting WrongType number 2 for a call with correct arguments. The checks are shifted by one. The first argument should be any Component, probably because events can come from widgets and not only from the form. The second and third should be String, and the fourth Object[]. I am making this same correction in all four frames and not narrowing the first check to the screen class. The earlier-slot behaviour stays as it is: each value slot is filled after its own check passes, and proc and pc are set only when all four pass. I am dropping the LoginSignUp comment that describes the String check on the fourth argument.

The test should dispatch BackPressed on each activity and expect Boolean.TRUE. For PrivacyPolicy and NetworkError it should also check that the activity is finishing. To keep the error path covered, passing a String where the component belongs must raise WrongType with number 1 and that String as argValue. It must also leave the screen not finishing until a correct dispatch follows.